On the "my attention" list screen, a failed request leaves the list stuck. When the server returns an error message or the network fails, the pull-to-refresh spinner can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should reset both states cleanly so the user can retry.

Right now the non-success branch of the response callback shows the server message and calls mAdapter.loadMoreFail(). It never touches the swipe refresh, and it never undoes the page advance. onError calls super.onError, shows the no-network toast and sets the error layout type, and it does nothing else: no loadMoreFail and no refresh reset. So a failure during pull-to-refresh keeps mRefreshSwipe spinning. A failed load-more also leaves mPageIndex one page ahead and isLoadMore still true. The next request then probably asks for the wrong page.

I'll handle both failure paths the same way. If isLoadMore is set, I clear it and decrement mPageIndex. If mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState(). I'm reusing that existing helper instead of stopping the spinner directly, which probably keeps the loaded-state handling consistent with the success path. The server-error branch keeps its unconditional loadMoreFail. In onError I call it only when a load-more was in flight. A test should pin down three things: mPageIndex is restored after a failed load-more, the spinner stops after a failed refresh on both paths, and a retry requests the same page again.